The resource-extraction step in WDProjet has its own buffered stream-to-file copy loop, and the same loop appears again in FileHelper's file move. Two copies of the same copy logic drift apart over time. The copy should live in one place and behave identically in both callers, with no change in results.

Right now WDProjet opens the raw resource and a FileOutputStream on the target file together in one try-with-resources. It then copies in 8192-byte chunks until read returns a non-positive count. FileHelper.moveFile does the same thing with a FileInputStream. I want one static helper in FileHelper that takes an InputStream and a destination File, opens and closes the output stream itself, and runs that exact loop. I'm not reaching for a third-party utility or a different buffer size, because the goal is identical behavior, just shared.

Each caller keeps ownership of its input stream. Each also keeps its existing catch of IOException, since the helper throws IOException and the output is still closed on error. WDProjet stops importing FileOutputStream and OutputStream. The parent-directory mkdirs call and the early return stay as they are. A test should check that copying a stream produces a byte-identical file, including an empty stream and one larger than a single buffer.